When a user switches to another software on the software detail screen while the previous one is still loading, the list can end up mixed. Late responses from the old software's detail and content requests still set the title and append rows, and they keep the old request chain going, into the freshly cleared list. After a switch, the screen should show only the title and sections of the software currently selected, however slowly earlier responses arrive.

Today getDetail fetches the software detail for softwareId, sets tvTitle, appends the introduction row and then starts the content requests. getContent fetches the first page (offset 0, up to 10 entries) for a given contentType, appends rows, and by its switch on contentType decides which section is requested next. So one software's sections load as a chain. Switching software sets tvTitle, replaces softwareId and clears the adapter with setNewData(null). Nothing stops the callbacks of a chain already in flight. An old response can land after the clear. It writes the old title, adds old rows, and triggers the next old request, which is built from the current softwareId but keyed to the old chain's position.

Cancelling the subscriptions would also work, but the observers go through ObjTransform and HttpObserver. Disposal would have to be wired through those, and I would still have to keep track of every live request. A simpler fix is a counter that goes up on every switch. Each request captures its value when it starts, and onNext returns early if the value has changed. Returning before the chaining logic also ends the stale chain, so it does not spread. The counter is read and written only from the callbacks and the switch handler, which I expect all run on the main thread, so a plain int should do. I still need to check that ObjTransform observes on the main thread.

A test should switch software while a delayed detail or content response is pending. It should then check that the title and rows belong only to the new id, and that the old chain sends no further content requests.